ScrollAnimationState holds its offset and velocity in fields of the opaque type a1_2 from x0. Other classes that hold int, long and float snapshot state are moving to descriptive Compose runtime type names. This class should follow, so readers can tell these fields hold snapshot-backed mutable int state.

Right now ScrollAnimationState builds offsetState and velocityState as new a1_2 instances in both branches of the kind switch. Kind 1 pairs them with a g0_2 decay of (index, 90, 200), and the default kind uses (index, 30, 100). The a1_2 name says nothing about what it is. Its use elsewhere (g() reads and h() writes an int counter) suggests it is Compose's snapshot mutable int state, the same type FileEventCounter, UriChangeCounter, ClipsSyncCoroutine and ClipsTimelineState are switching to SnapshotMutableIntStateImpl. I am making the same swap here for the import, the two field types and the four constructor calls. Behaviour should not change: the initial values from index and scrollOffset, the decay parameters and the isAnimating/value fields stay as they are.

I am leaving g0_2 alone, since its meaning is unclear and guessing would risk a wrong type. Callers that read offsetState or velocityState as a1_2 still need checking so they compile against the new type. A test should confirm that both kinds start with the given index and scrollOffset and keep the decay settings named above.